The matrix field's `inv` needs to reject a non-square matrix the way `det` does; a 2x3 input must not give back a 2x2 result. `div` should also be unsupported for matrices and vectors: it should return null for matrix/vector, vector/vector and matrix/matrix, as `sub` and `dot` already do for their unsupported operand pairs. Both behaviours should be covered by the shared matrix field tests.

The shared base test already checks that `solve` throws `EvaluationException` on bad operands. It also has a block asserting that `sub` and `dot` return null for operand types they don't support. I will probably rely on `inv` taking only a square matrix, like `det`. A 2x3 matrix such as {{1,2,3},{4,5,6}} must raise `EvaluationException` and not yield a 2x2 inverse. I still need to look at the `inv` code in each field implementation to see whether it checks dimensions. If one of them doesn't, the new test in the abstract base will fail for that subclass, and its `inv` needs a guard added.

I'm putting the test in `MatrixFieldBaseTest` so every concrete field inherits it. For `div`, I'll add null expectations for m3/v3, v3/v3 and m3/m3 next to the existing `sub` and `dot` cases. That records that `div` is not defined for these operand pairs, rather than some element-wise or inverse-based meaning. The implementations should be checked to confirm they return null there and don't throw. Other tests cover related edge cases: a 1x1 det/inv, three-index assignment, and ragged rows.